The shared list-page activity talks to its pull-to-refresh recycler view through single-letter methods. It overrides i() and j() as its refresh and load-more callbacks, and it ends those states by calling b() and a() on the view. Nobody reading the class can tell which call ends a refresh and which ends a load-more. These names probably also fail to match the listener and view API the library actually exposes. The class should use the library's descriptive callbacks and completion calls, and its paging behaviour should stay exactly as it is.

Right now the activity overrides i() as pull-to-refresh. It swaps in searchKeyword as countHeadFormat when the keyword is set. j() is the load-more callback, and it clears isRefreshing, bumps pageIndex and puts it into params. In the no-network, error and middle-page success branches the code decides how to stop the spinner. If isRefreshing is true it clears the flag and calls recyclerView.b(), and otherwise it calls recyclerView.a(). So b() means the refresh is done and a() means the load-more is done, but nothing in the names says so. The sibling list fragments and the refresh-layout screens use the same kind of opaque calls, so this needs a consistent pass across all of them.

I'll rename the overrides to onRefresh() and onLoadMore(). I'll replace b() with refreshComplete() and a() with loadMoreComplete(). I won't write a wrapper or keep aliases, because the @Override annotations only hold if the names match the listener interface exactly. The control flow stays the same. That includes the empty first page (total == 0 and pageIndex == 1) calling showEmptyState, the last-page branch calling setLoadingMoreEnabled(false), and the middle-page branch calling setLoadingMoreEnabled(true). BaseListPageFragment, BaseListPageLazyLoadFragment, the SmartRefreshLayout listeners and the photo picker builder in other screens get the same treatment. Any subclass that overrides i() or j() still needs a look, since it would stop compiling or quietly stop overriding.

A test should check a few things. A pull-to-refresh ends with refreshComplete() and leaves isRefreshing false. A load-more on a middle page ends with loadMoreComplete() and keeps loading-more enabled. The last page turns loading-more off, and an empty first page shows the empty state.